Every chat, user-info and chat-history DAO builds its own database helper. Each insert, update, query or delete then closes the database when it finishes. When the IM service saves an incoming packet while the UI is reading chat messages, these opens and closes from many places can clash. We want one database connection for the whole app that stays open, so concurrent access stops failing.

Today ChatMessageImpl, UserInfoDaoImpl and ChatHistoryDao each pass a brand-new SGDBHelper to BaseDaoImpl. The shared methods in BaseDaoImpl close the database in a finally block, and so does ChatMessageImpl's cursor query, while ChatMessageImpl.deleteRelated and ChatHistoryDao's delete close it right after the delete. IMContactService builds a new ChatMessageImpl for every packet. That gives several helpers over the same file. Each of them opens and closes the database around single calls, so one caller can close a connection while another is still using it. Removing only the close calls would stop the premature closes, but every helper would still keep its own connection open. The fix has to be a single shared helper, and the per-operation closes have to go.

I'll add a synchronized static SGDBHelper.getInstance that holds the application context and reuses the helper. It builds a new helper only when none exists or the application context differs. The DAO constructors will call it. Cursors are still closed, because only the database close goes away. I'll also fix the getInstance doc in ChatMessageImpl, which still talks about a fresh helper. A test should confirm that two DAOs share one helper, and that an insert followed by a query and a delete works without reopen errors.